FileNameDialog looks up the input method service with the raw string "input_method" when it hides the keyboard before leaving the screen. That string is easy to mistype, and nothing catches a typo before runtime. The lookup should use the platform's named service constant, with keyboard-hiding behaviour unchanged.

Before leaving the screen, FileNameDialog finds the activity's content view and hides the soft keyboard. It gets the InputMethodManager by calling getSystemService with the literal "input_method". The value is correct today. It is still a magic string: a typo would compile and return null, and the null check would then quietly skip hiding the keyboard with no error.

The fix is to pass Context.INPUT_METHOD_SERVICE, which has the same value, and to add the Context import. The cast, the null check and the hideSoftInputFromWindow call with the content view's window token and flags 0 all stay as they are, so behaviour does not change. Other getSystemService calls that use raw strings elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that the keyboard is still dismissed when the dialog leaves the screen.